The clinical hospital form's binding class uses generic view field names such as headerText, while its layout and fragment refer to the views by more descriptive ids. Because of the mismatch, the generated implementation no longer compiles against its parent binding. The field names need to line up so the project builds.

Right now the binding implementation clears the tag on this.headerText in its constructor. Later, when dirtyFlags has bit 0x4 set, it sets mCallback11 as the click listener on headerText. The abstract parent binding class renames that field to tvLocation, and it renames many other fields too: radio groups, buttons, labels, inputs and the RecyclerView. That means headerText no longer exists on the parent, and this implementation stops compiling.

In this file only the location text view is touched by name, in two places: the setTag(null) call and the listener wiring. So I rename both to tvLocation. Nothing else needs to change here. The include registration and the submitButton listener stay as they are, and the flag logic stays the same. Other binding implementations get the same kind of rename.

A test should check that clicking tvLocation still fires callback 11 after a full invalidation.